Our internal logger is called in several inconsistent ways. Some code uses a generic log call, some uses one-letter shorthands for debug, warning and error, and the debug switch has a name that doesn't match. Reading a call site doesn't tell you what severity a message has. We want every caller to use one clear, full-word name per level: debug, warn and error. The upload job's status and failure messages should all be plainly debug-level. What gets logged, and when, must not change. The only goal is calls that are readable and uniform across the codebase.

The upload job first calls checkPreconditions and returns early if that check fails. Otherwise it loops for i from 0 up to and including 20. On each pass it prepares the EventDatabase, queries a batch and marks success or failure ids. It breaks when the query returns nothing or returns the last batch. Each of these points writes a message through Logger2.log, and so does the catch of any Throwable. checkPreconditions does the same when the device is restricted, when the network is down, or when the event count is zero. Every one of these is a diagnostic trace, so debug is the right level for all of them.

The trouble is in Logger2's surface, not here. Across the project, callers mix log, d, w and e, and the mode flag is debugMode. I'm moving everything to debug, warn and error, and renaming the flag to debugEnabled, so each call site names its severity in full. I could keep the old names as thin aliases, but then two spellings would live on and new code would drift back to the mixed style. A clean rename removes that choice. In this file the rename means only turning each log call into debug. The tag and message arguments stay exactly as they are, including the exception message appended in the catch block. The encoded tag and message tables are untouched.

The rename has to land in one go everywhere. DatabaseQueryTask, ScheduleRunnable and ReportConfig use log. NetworkUtils, RemoteConfig and DelayedEventTask use d, w and e. ReportConfig reads the mode flag directly. Other callers probably exist too, so I'll search for every old method and flag name and fix them in the same pass. Otherwise the build breaks. One point still needs a look: whether the old log applied the same debug gating that the new debug applies. If log always printed and debug only prints when debugEnabled is true, these upload messages would go quiet in release builds. I'll compare the two bodies in Logger2 before I drop log.

For verification, the project must compile with no remaining references to the old method names or to debugMode. A small test around Logger2 should check that debug, warn and error each reach the same output and level as the methods they replace. It should also check that debug output is suppressed or emitted according to debugEnabled, exactly as before. For this job, an empty query should still produce one debug message and end the loop, with no change in control flow.